The dev-options dialog binding class does not line up with the standard data binding API. Its overrides and helper calls use unclear names such as MediaBrowserCompatItemReceiver, RemoteActionCompatParcelizer and write. Its views and observables are typed against project classes such as ContainerLayout, AppTextView, ObservableFlag and ObservableValue. The class also cannot take its fragment through the generic variable-setting path, so it cannot be bound like other bindings. The binding should speak the standard androidx data binding contract and accept its fragment by variable id, so the dialog can be bound and rebound reliably.

Right now DevOptionsBinding extends DevOptionsBindingBase and drives its lifecycle through methods with unclear names. The constructor ends with MediaBrowserCompatMediaItem. The full-invalidate override is MediaBrowserCompatItemReceiver, which sets dirtyFlags to 32 and calls that same method. The pending-bindings check is RemoteActionCompatParcelizer. The binding pass is write. Inside write, RemoteActionCompatParcelizer is also used with two arguments to register observables. I read these as requestRebind, invalidateAll, hasPendingBindings, executeBindings and updateRegistration, and that is how the androidx ViewDataBinding base will expect to find them. As long as the names differ, the framework probably never calls these overrides.

The types have the same problem. The root is cast to ContainerLayout and the text views to AppTextView. The constructors take a BindingComponent. The four observed fields are handled as ObservableFlag and ObservableValue, and text goes through TextBindingAdapters.setText. I am moving all of these to the concrete platform and androidx types: LinearLayout, TextView, DataBindingComponent, ObservableBoolean, ObservableField and TextViewBindingAdapter. I am spelling them out fully qualified rather than adding imports, which keeps the edit local to each use. The sibling bindings, MemberDisabledBinding, BoostChallengesTileBindingImpl and the in-app purchases tile binding, are getting the same treatment. That needs to stay consistent, because each base class constructor signature has to accept the new cast types. I still need to check that DevOptionsBindingBase's super constructor takes a RecyclerView, a View and two TextViews in that order.

The one real addition is setVariable. The fragment setter already marks dirty bit 16, calls notifyPropertyChanged(68) and asks for a rebind. Without a setVariable override, though, a caller that binds generically by variable id has no way to hand the fragment in. I will route id 68 to setFragment with a cast to ForkDialogFragment and return false for any other id. I am matching the id the setter already notifies with, rather than picking a new one, so the two paths cannot drift apart. I am not adding a lookup table, because one variable does not need one.

Edge cases: passing an object that is not a ForkDialogFragment under id 68 will throw on the cast. That fits how bindings usually behave, but it is worth knowing. Passing null under 68 should simply clear the fragment. The dirty-bit logic stays as it is: the masks 49, 50, 52 and 56 in executeBindings, the field ids 0 to 3 in the change dispatcher, and the initial flag value of 32. Each markField method still only accepts fieldId 0. The existing body also passes null into every updateRegistration call and into setText, even though it reads the fragment's observables first. This change leaves that as is, and it deserves a separate look.

Other things need to change alongside this. The base class and any callers that invoked the old method names directly will need updating; I should search for remaining uses of MediaBrowserCompatMediaItem, RemoteActionCompatParcelizer and write on bindings. Nothing outside this class should still depend on ObservableFlag or ObservableValue through this binding.

For tests, I want to pin down the following. setVariable(68, fragment) returns true and leaves hasPendingBindings true. setVariable with any other id returns false and changes nothing. A freshly constructed binding reports pending bindings. invalidateAll makes hasPendingBindings true again after executeBindings has cleared it. executeBindings applies the label visibility from the fragment under mask 49.